When the settings have every field filled in except an empty cms_path, the splash screen shows its "CMS config invalid" exit dialog, but start-up carries on anyway. The permission check, verification and loading all still run behind the dialog. An empty CMS path should stop the start exactly as the listed settings problems already do. Only the dialog should be left, and no background work should begin.

In onResume's first-time block, the start collects settings problems into settingsProblem. A missing or empty Setting.CMS_PATH is handled on its own: it calls showExitDialog with fmt_cms_config_invalid right away and is never added to the list. So when the list is empty, the plain else branch still creates the PermissionChecker and starts the two-stage verification. I could add the CMS path to the list instead, but then its own message would be folded into the generic "Problem loading settings" text. I want to keep the dedicated dialog, so I turn the else into an else-if that needs a non-empty CMS_PATH. The comment beside the check should also say the start stops there.

While I'm here, isPaused is only cleared inside the firstTime block. After the first pause it stays true, and the dialog code in SplashTask treats the activity as paused from then on. Clearing it at the top of onResume fixes that, and the onPause comment should say so. The test writes settings where only cms_path is empty and restarts the app. It routes AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor, then asserts that the dialog is showing and that no task was queued.